In the demographic question list, tapping an answer fills its radio button, but when rows are re-bound, for example after scrolling away and back, the fill jumps back to the answer that was saved before. The tapped answer should stay selected so the screen matches the user's choice.

Today `DemographicQuestionAdapter` decides each row's radio fill at bind time by comparing `answer.id` against `responseID`. `responseID` is the id the adapter is built with, and nothing in the adapter updates it. The click handler clears the other buttons it walks over, fills the tapped one, and calls `onClick(position)`, so the first tap looks right. Once a row is recycled or the adapter rebinds, though, the comparison uses the stale `responseID`. The original answer shows as filled again and the tapped one shows empty.

I'll keep a mutable `selectedID` that starts at `responseID` and is set to `answer.id` inside the click handler, before `onClick` fires, and I'll compare against it at bind time. That way the bind-time fill and the tap-time fill share one source of truth. Calling a notify method after each tap wouldn't help by itself, because the rebind would still read the old id. The callback still reports the row position rather than the id, as the existing comment notes, and I'll leave that contract alone. A test should tap a different answer, force a rebind, and check that only the tapped row is filled. It should also check that with no tap the initial `responseID` row is filled.